The player widget VideoPlayView exposes getPath() and isPlaying(), and nothing in the app calls them. They exist only so tests can check what is playing. Tests in the course detail and download suites cast views to VideoPlayView and read getPath(), so the widget has to keep a test-only surface. We want the player to lose those accessors. The tests should still check which media address the player was given, whether that is a remote file or a downloaded local file, by looking at the view tree rather than at the widget's own API.

Today the course detail tests find R.id.video_player, cast it to VideoPlayView and compare getPath() against server URLs such as the c1-1.mp4 and c1-2.mp3 files. They also assert null when a paid lesson is locked or the mobile-network warning has not been accepted. DownloadTest carries its own recursive findPlayer to reach the widget inside the VideoPlayerActivity decor view. All of this ties the tests to a getter that production code does not need. isPlaying() can go with it, though I should search the project to confirm nothing else calls either method.

The widget wraps an Android VideoView (its isPlaying delegates to videoView). Under Robolectric, the shadow of VideoView records the URI it was handed and returns it from getVideoURIString(). So I'll put a single helper, playing(View), in AppTestBase. It walks the hierarchy and returns the first non-null VideoView URI string it finds, or null. It takes any View, so it works on the R.id.video_player container and on a whole decor view alike. That lets DownloadTest drop findPlayer and the casts disappear. I'm not keeping a shared finder for VideoPlayView, because that would still couple the tests to the widget. The cleaner seam is the platform view whose shadow already records the address. One point to check is that the widget really passes the same string, with the file:// prefix for local files, through setVideoURI or setVideoPath. Otherwise the expected values would differ.

Edge cases: the locked-course and pre-confirmation assertions rely on null when no URI has been set. The helper returns null both when no VideoView is found and when one has no URI, which matches the old getPath() returning null. The Await.until in the free-course test keeps polling the same condition. The tests should pin down the exact remote URL after playback starts, null before permission is given, and the file:// local path for cached playback.